Every call that fetches a service or resolved object by its class, through OSGiServices.get or ClassResolver.getObject, has to cast the result back to the same class it just asked for. This happens all over the security info panels, the one-click trading panel, the chart panel and more. The casts are noisy, repeat the type twice, and make long expressions like the order book level offset lookups hard to read. I want these lookups to come back already typed as the requested class, so callers can drop the redundant casts. Runtime behaviour must stay exactly the same.

Right now SecurityInfoPanelDEPRO reaches its collaborators through lookups keyed by class. It fetches PriceCheckValidityController to add itself as a listener when the indicators table is set up and to remove itself in close(). It asks ISubscriptionController for getLevelsOffset when it maps a table row to an order book level, both in get2ndLevelData and in the renderer's colouring code. It reads the three order colours from IUserConfiguration in field initialisers and in configChanged, and it fetches IUserConfiguration in the renderer constructor to register as a configuration listener. It also gets an OrderTemplateAction from ClassResolver in two places. Every one of these wraps the call in a cast to the very class passed as the argument, for example ((ISubscriptionController) OSGiServices.get(ISubscriptionController.class)).getLevelsOffset().

The cause is the lookup signature. The casts only make sense if OSGiServices.get and ClassResolver.getObject return a plain Object. The fix that removes the noise everywhere at once is to have these methods return the type named by their Class argument, probably as a generic method of the form T get(Class<T>). That part needs a look in the lookup classes themselves. Once they are typed, each call site simply drops its cast. The other choice would be to keep the casts and add small typed helper methods per service. That spreads more code around and fixes nothing at the root, so I am not taking it.

Behaviour should not change. With a generic return type, the compiler still places a type check where the value is used, so a service registered under the wrong type would still fail with a ClassCastException at the same call site. The program just doesn't spell the check out anymore. The listener add and remove pairing in PriceCheckValidityController stays as it is. So do the row-to-level arithmetic (index - 1 - offset, row - 1 - offset) and the colour refresh in configChanged. I am only touching the expressions, not the logic.

The edge cases are casts that are not redundant, and those must stay. In the chart panel, the result of OSGiServices.get(IQuotePushStateModel.class) is cast to IFEPushState, a different type, so that cast is real and remains. Likewise IActionManager.getActionByName returns a generic action, and the cast to ConfigurationAction is still needed after the outer cast on the manager lookup goes away. I have to go through each site and only drop casts whose target matches the requested class exactly. The field initialisers in the renderer run before its constructor, so they need the lookup to give back the right type at that point too. That works the same either way.

Other code has to follow. SecurityInfoPanel has the same pattern in its static VISIBLE_ORDERBOOK_ROWS, the quote key link manager field, the one-click trading data, and the save, load and close paths. OneClickTradingInfoPanel does it for Session, IUserConfiguration and its own singleton via ClassResolver, and IChartPanel for its header, account source and link manager. More callers across the project probably follow this pattern, so I'll search for every cast directly around these two lookups. Any caller that passes a class and expects a different, unrelated type back would now fail to compile, and I'll have to look at those by hand.

For tests, the main check is that everything compiles with no new unchecked warnings at the call sites. A small unit test on the lookups should confirm that get(X.class) returns an instance usable as X without a cast. I'd also confirm that a wrong registration still fails with a ClassCastException rather than passing silently. The existing panel tests for row-to-level mapping and colour refresh should pass unchanged.